The artist screen's error-toast observer is still written against opaque interfaces and helpers with unclear short names (d0, a, i.b). It should implement the standard AndroidX lifecycle Observer and use Kotlin's Intrinsics null checks, matching the other observers. Toast behaviour stays the same, and the code becomes readable and consistent.

ArtistEventObserver implements an interface with an unclear short name, d0, through a method named a. It casts the value to SingleEvent, null-checks it with a helper whose name, i.b, is equally unclear, then hands the fragment's context, which may be null while the fragment is detached, to ContentMappersKt.showErrorToast. Sibling observers such as ArtistCarouselsObserver and the playlist-details observers are moving to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics. This class should match them rather than keep the old aliases. I could keep the unused type parameter T, but Observer here is raw, like in the siblings, so I drop it.

The behaviour must not change. checkNotNullExpressionValue still rejects a null event with the label "it". The possibly null context is still passed through as is. A test should emit a SingleEvent and check that showErrorToast receives it along with the fragment's context. It should also check that a null emission fails the null check.